The "configuration data received" flag in ConfigurationDataPackageConsumer is read from other threads without taking the lock. A reader may never see the update, or may see it late. Readers need to reliably observe when controller configuration data has arrived.

Today configurationDataReceived is a plain boolean. configurationDataNotReceivedFromController() reads it without taking the lock, as its javadoc already says. The write probably happens on the package-consumer thread and the read on some other thread. Without a happens-before edge, the Java memory model lets the reader cache a stale false indefinitely.

I could put the read inside the same lock the writer uses. But the method is deliberately lock-free, and a single boolean needs only visibility, not atomic compound updates, so marking the field volatile is the lighter fix. I'll also update the javadoc to say it reads a volatile flag.

ToolConfigurationSettingsImpl has the same pattern. There I'm also making the configuration reference and its flag volatile, and moving the flag write after the reference swap so a reader that sees the flag also sees the new configuration. Whether this class writes its flag only after publishing its model data still needs a look.

A concurrency test is hard to make deterministic. At minimum, it should check that the method flips once the package is consumed.